In the plans-with-error list, retrying a failed plan can leave the deal's publishes wrong. A view re-inflation resets the saved publishes from the deal, and after a retry succeeds or fails the deal is not put back in step. The deal's publish list should stay accurate across retries.

Right now `onCreateViewHolder` assigns `dealPublishes = deal.publishes` every time a holder is created. `deal.publishes` probably gets changed while a retry is in flight, so a holder created later overwrites the snapshot with that changed state. The list also aliases the deal's own list. After a retry, neither `refresh()` nor `showError()` writes the snapshot back to the deal, so the deal is left with whatever the in-flight request put there.

I'll take the snapshot only the first time, guarded by `::dealPublishes.isInitialized`. This keeps the lateinit property but stops later holders from overwriting it. In both `refresh()` and `showError()` I'll restore the deal with `deal.publishes = dealPublishes.toMutableList()`, so the deal gets a fresh copy and stops sharing the snapshot list. Whether the retry path changes `dealPublishes` itself still needs a look. A test should cover three things: a second holder inflation doesn't change the snapshot, a successful retry restores `deal.publishes`, and so does a failed one.